The network helper class that wraps the Volley request queue carries several names that are misspelled or say nothing about what they hold. The static singleton field is named as though it were a JSON "vollery". The upload method's parameter is a keyboard-mash name. The image loader locals are spelled "imageloder". Screens that call into the helper have the same problem, for example a response listener named only "listener1". Anyone reading or searching this code trips over these names. I want them renamed to clear, correctly spelled names, with no change in behaviour.

Right now GetVolleyHttp keeps its one instance in a private static field called getjsonvollery. getInstance lazily creates it from the first Activity passed in and returns it on every later call. uploadFiles takes a MultipartRequest named requestsad and adds it to the shared RequestQueue. The two image-loading overloads decide between a network fetch and a cached decode based on an age in seconds compared against 14400L. Each has two places where it gets an ImageLoader from RequestManager.getInstance(request, activity) and stores it in a local named imageloder. So the class has three misleading names, and the loader one appears four times.

Nothing is broken at runtime. The problem is readability: the names are misspelled or meaningless. A search for "imageLoader" or "volley" misses these spots, and a reader has to stop and work out what "requestsad" holds. I'll rename the field to getVolleyHttp so it matches the class, the parameter to multipartRequest after its type, and each loader local to imageLoader. The same pass covers callers: in SignUpMyTeamActivity the enroll response listener listener1 becomes enrollListener, and its use in the getStringPOSTJsonData call changes with it.

I'm choosing a pure rename, not a refactor, on purpose. The class comments point at real design issues: the singleton holds an Activity for the life of the process, the cached branch decodes full size on the calling thread, and the sized overload ignores maxWidth and maxHeight on the cached path. Those are separate behaviour changes and would blur a cleanup that should read as mechanical. I also considered pulling the repeated RequestManager.getInstance(...).getImageLoader() lookup into one helper. I'm leaving that out too, so the structure stays exactly as it is and only identifiers change.

The field is private and the upload parameter name is not part of any caller's contract, so Java callers of uploadFiles and getInstance compile unchanged. The locals are scoped to their branches, so there is nothing to collide with. The one thing to check is that every reference moves together. In getInstance that means the null check, the assignment and the return all use the new field name. In the Activity, the field declaration and its single use in the POST call must both change. Renaming only one would fail to compile, which is at least loud. I'll still search the project for the old names in case other callers reference listener1-style fields that are part of this sweep.

For tests, there's no new behaviour to assert. A useful check pins down that getInstance returns the same object on repeated calls, and that both image overloads still go to the network past the 14400-second threshold and decode from cache at or below it. That confirms the rename didn't quietly change any branch. Mostly, a clean build is the real gate.